The web view screen reads the shared cookie store from the application's HTTP context using a hand-typed "http.cookie-store" key. Elsewhere, the store is registered under the library's named constant. The lookup should use that same named key so the two sides cannot drift apart silently, and the cookies keep reaching the web view.

Right now WebViewScreen fetches the cookie store by calling getAttribute("http.cookie-store") on the application's HTTP context. It casts the result to BasicCookieStore and copies each Cookie into the CookieManager. The application class stores it with setAttribute(ClientContext.COOKIE_STORE, cookieStore). So the two ends agree only if the literal matches the constant's value, and nothing checks that. A typo, or a later change on one side, would probably make getAttribute return null. getCookies() would then throw. I'll import org.apache.http.client.protocol.ClientContext and use ClientContext.COOKIE_STORE in the lookup, matching the writer exactly.

This is the same cleanup happening elsewhere in the project, where bare SDK numbers become Build.VERSION_CODES names. I'm not adding a null check here. Behaviour should stay the same, so a test only needs to confirm that cookies set through the application's HTTP context still show up in the web view's CookieManager.